The public user list behaves badly when things go wrong. If loading a later page fails, the whole list is hidden and the empty view appears, even though earlier pages loaded fine and their rows should stay visible. Deleting several selected users shows a separate "user deleted" toast for every removed row, each with the same total, so the user sees a stack of repeated messages. If the delete request fails at the network level, nothing is shown at all. Failed page loads should keep existing rows, bulk deletes should give one confirmation, and delete failures should be reported.

In the load-more path, the code sets `flag` from `flag1` and calls `getUserList(flag1, pageCount, pageSize)`. The `onFailure` callback then logs the error, shows "Error in fetching data", and always makes `rl_Empty` visible and `recyclerView` gone. It cannot tell a failed first load from a failed later page, so any network error while paging hides rows that are already in the adapter.

I want the failure handler to know which page was being fetched. So I set `count = pageCount` just before `getUserList` in the paging branch. In `onFailure`, if `count > 1`, I leave the list alone, hide the paging `progressBar` and step `count` back by `pageCount`. Otherwise I keep the current behaviour and show the empty view. I still need to check how `count` and `pageCount` are used elsewhere in the file. That tells me whether stepping `count` back this way puts it where the next scroll expects it. In both branches, clearing `swipeRefreshLayout` and dismissing `progDia` stays as it is.

The delete flow loops over the rows and removes the matching `UserPojo`. It calls `Toast.makeText` with `selectedIds.size()` inside that loop, just before `break`. So the toast fires once per removed row, and each one shows the full selected count. I move that single toast to just after `userBatchAdapter.notifyDataSetChanged()`, so one message follows all removals. I keep the same text and total. I don't count the removals per row, because the selected count is already what the message reports.

The delete `onFailure` only logs. I add the same "Unable to delete user" toast that the `REQUEST_FAILED` branch already uses, so both failure paths look the same. For tests, I want to check four things. A failure on the first load shows the empty view. A failure after at least one page keeps `recyclerView` visible and hides `progressBar`. A bulk delete of several users produces exactly one toast. A network failure on delete shows the error toast.